The version comparison behind the forced-upgrade check lives as a private helper in MainActivity, so nothing else in the app can reuse it. Other places that need to compare app version strings would have to copy it. Comparing versions should be one shared utility used by the forced-upgrade check, and its behaviour should stay the same.

Today MainActivity has a private static compareVersion that splits both strings on dots and walks the longer part count. A missing part counts as "0", so "1.0" equals "1.0.0". For each part, the longer string wins, and parts of equal length are compared lexically. That is correct only for numbers without leading zeros, which the comment already assumes. The forced-upgrade check sets force_upgrade when Utils.getVersion(this) compares below global.forceVersion(). Utils already provides getVersion, so I'll have the check call Utils.compareVersion. Copying the helper into each caller would let the copies drift apart.

The method needs to exist in Utils with exactly the same semantics, and it has to be accessible from MainActivity. If Utils doesn't have it yet, I add it there. The private copy then goes away. A test should pin down a few cases: equal versions, "1.0" against "1.0.0" giving 0, "1.10" above "1.9" by length, and an older version returning a negative value. I'll also check other callers for any duplicate comparisons.